Font constants are currently reached through more than one holder class. The designer dialogs use DesignerFonts, and some runtime panels use MirebexFonts. Labels and buttons, including the browse button in the create-new-project dialog, should all take their fonts from one shared FontSettings class. That keeps styling consistent and gives a single place to change it.

This dialog imports DesignerFonts and uses it once, to give the browse button `panelLabelFont`. Nothing else in the file touches the font holder. The work here is to swap the import for FontSettings and point the `setFont` call at `FontSettings.panelLabelFont`. I am not adding a wrapper or alias for DesignerFonts, because that would leave two names for the same thing, and consolidating is the whole point. The subfolder checkbox and the rest of the dialog logic stay as they are.

The same rename has to run across the other users. ChooseTemplateComponent, TaskCustomizerHeader and ProjectPropertiesHelpPanel use DesignerFonts. FileChooserGroup uses MirebexFonts. FontSettings must provide every member they reference: `panelLabelFont`, `emphasisFont`, `messageFont`, `fallbackFont`, `getFontColor()` and `getDefaultFont()`. The flag and image utilities are being regrouped at the same time, so any leftover imports probably still need a look. A compile of the whole tree is the real check. A small UI test could confirm that the browse button's font equals `FontSettings.panelLabelFont`.